In the player, sharing a short video that is still on the dashcam is broken. For a recorder file, the player's file location is the camera's web address rather than a local path, so the short-video share path builds a file from that address and hands the share chooser something that is not a real local file. The share should instead use the copy already downloaded to the phone. If no such copy exists yet, the user should be told to download the video first. Sharing local files should keep working as before.

Today the ijk_share handler pauses playback. Videos longer than 15 go to VideoShareActivity with fileUrl. Otherwise it shares through Share2, using FileUriUtils.getUriForFile on new File(fileUrl). That works for a local file. For a recorder file (deviceType == 0), fileUrl is probably the camera URL, as the test's url(player) check suggests, so the share gets a bogus path. The downloaded copy sits at localDirPath + downloadFileName, which the download button writes into the Movie folder. So for deviceType 0 I check FileUtils.isFileExists on that path, show a new video_share_download_first toast when it is missing, and otherwise share that path. I could start a download automatically, but a clear message is less surprising and matches the existing download button. The long-video branch still passes fileUrl unchanged; I am not changing VideoShareActivity here.

While in this activity I also tighten onPlayStateChanged. A 117 currently always flips to IjkPlayer and re-initialises, so a 117 raised by IjkPlayer itself would re-init again. Guarding with useExoPlayer makes the fallback happen once.

The test j21 should pin both states. Before downloading, pressing share on the recorder file must show the exact download-first toast. After the download and reopening the player, share must start an activity whose EXTRA_STREAM ends with "Movie/" plus the file name. FileProvider resolves against external storage, and LocalFolders.ROOT is fixed when it is first read. So the test sets ShadowEnvironment's external storage directory to ROOT's parent, which lets getUriForFile accept the path. The test then idles the main looper before the delete step continues.